When a TML generic page is rendered again, for example after its data refreshes, the fragment accumulates state. An expandable page gains one more app bar offset listener on each render, and a page with a footer gains one more row of buttons each time. Re-rendering should leave exactly one listener and one footer grid. The fragment's adapter reference should also stay current after resuming.

The render path builds appBarOffsetListener as a fresh lambda and calls removeOnOffsetChangedListener with it before adding it. Because the lambda is new each time, the remove matches nothing, and every earlier listener stays attached to tmlAppBarLayout. The footer code has the same flaw: it builds a new GridLayout and appends it to tmlFooterContainer without touching the old one. I keep a reference to the last listener in currentOffsetListener and remove that one before adding the new one. I keep the last grid in footerGrid and remove it from the container before appending the new grid. I could clear the whole container with removeAllViews, but the container may hold other children, so removing only the grid I added is the narrower choice. Both fields start null, so the first render simply adds.

In onResume I refresh the adapter field from tmlRecyclerView.adapter with a safe cast, so it probably no longer points at a stale instance. A test should render an expandable page with a footer twice and check that the container holds a single grid and that an offset change fires the handler only once.